The login screen no longer builds against the reworked shared helpers. Several helpers it relies on now have a different shape: the activity accessor, the error dialog, the email and password field validators, the token request, the response status check and app-event logging. The login screen still calls them the old way. It should be brought in line so the project compiles again. Behaviour must not change: validation messages, error-dialog labels and actions, blocking back while loading, and how failed responses are handled. Login is the entry point for every signed-in user, so nothing here can regress.

Today the login binding code treats `activity` as something it can pass straight to `errorDialog`, to `isOnBackEnabled` and, as a receiver, to `logAppEvent`. It calls `validateEmail` and `validatePassword` as free functions taking the input layout, the value and a message map. It gets a token with `token(http)` and checks responses with `shouldCloseRequest(response)`. The shared helpers now have different signatures, and the forgot-password, register and profile screens are being moved over to them at the same time.

Each call needs its own fix. `logAppEvent` now takes the activity as an argument instead of a receiver. The validators are called on the `TextInputLayout` with `email`/`password` and an `onError` map. `token` is called on the `OkHttpClient`, and `shouldCloseRequest` on the `Response`. `errorDialog` now names its arguments `activity`, `actionButtonLabel`, `onClose` and `action`. The `activity` accessor probably returns a wider type now, because the forgot-password and register screens cast it as well. So I cast to `ComponentActivity` for the dialog and to `AppCompatActivity` for `isOnBackEnabled`. I could change the accessor itself or add typed variants, but the other screens already cast at the call site, so I'll do the same here and keep the approach consistent.

The dialog arguments have to be mapped carefully. The old `onActionSelected` sent `Msg.Login.ClearLoginState`, so that goes to `onClose`. The old `onOkClick` did the retry (nothing for `InvalidCredentials`, `sendLogin()` otherwise), so that goes to `action`. The label choice stays keyed on `InvalidCredentials`: continue for that error, retry for everything else. If I swapped the two callbacks it would still compile, but retry would just clear the state, which is why this needs care.

`combineState` now expects `State<ErrorWithMsg, UserLogin>?` instead of a state with a nullable payload. That probably matches how the session's login state is now typed. I still need to check its body and the call site so that a missing state maps to the same `LoginState` as before. The casts are a real risk: if any host of this binding is not an `AppCompatActivity`, it fails at runtime instead of at compile time. The login activity probably qualifies, but I should confirm that. The two-part check in `careCloudPost` keeps its meaning. A failed status with `shouldCloseRequest` false still gives `BadResponse` without reading the body, and a failed status it accepts still goes on to body parsing. Further files are changing too, so I need to find every other caller of these helpers.

Tests should pin down these points:
- An empty or badly formatted email, and an empty password, show the same error strings as before.
- An `InvalidCredentials` failure shows the continue label and its action does nothing.
- Any other failure shows the retry label and its action resends the login.
- Closing the dialog always sends `ClearLoginState`.
- Back and the buttons are disabled while loading and enabled again afterwards.
- `careCloudPost` still returns `BadResponse` for a failed status unless `shouldCloseRequest` accepts the response.